The mini-bus confirm tests exercise the departure and destination confirm pages, but two other flows have no checks. One is the intelligent-bus confirm dialog, opened with `selectIntelliBusConfirmWithType`. The other is the page that shows both stations of a trip, opened by the `onetravel://minibus/showstations` router link.

Both flows should work end to end against the local fake server. The dialog should hand back the recommended boarding station for the start point. The stations page should show the trip's pick-up and drop-off stations from the server and switch between them without closing. Then regressions in either flow get caught.

The existing tests in `MiniBusConfirmPagesTest` start from the caller. They go through `DidiAddressApiFactory`, catch the started intent with Robolectric's shadow, build the target activity from it, and use the `confirm` helper. That helper waits for the card to name the station, taps confirm and returns the `AddressResult`. I want both new flows covered the same way, through their public entry points and not through hand-built intents, so the wiring to each page is checked too.

For the intelligent-bus dialog, I set `addressType` to 1 and give the param a start pair near the stop. Then I call `selectIntelliBusConfirmWithType` with request code 11. The started intent should target `IntelliBusConfirmDialogActivity`. After confirming, the fake server should have seen a "startinfo" request. The result should carry poi "b1", and `stationInfo.stationScene` should be 1. That last check pins that the dialog labels the result as a start-side station, not just any station.

The stations page opens through DRouter, so the test first calls `DRouter.init` on the application. It then starts the link with from/to coordinates, a `mapinfo_cache_token` and a `caller_id`. Router navigation probably uses plain `startActivity`, so I read it with `getNextStartedActivity`, not the for-result variant. The intent should target `MiniBusShowDepartureAndDestinationActivity`. Once the request to "getminibus_stationinfo" returns, both the card title `bottom_layout_poi_des` and the hint `bottom_desc_tv` should read "Wangfujing South Stop". Tapping `dropoffTextView` should switch both to "Dongdan Stop", and the page must not start finishing. That guards against the tab tap being wired to a close or confirm action.

Other files probably need changes. The fake server likely has no answer yet for "getminibus_stationinfo". It needs one that returns Wangfujing South Stop as pick-up and Dongdan Stop as drop-off. The "startinfo" response may also need to carry a scene value. DRouter's route table also has to be available under Robolectric for the link to resolve. I still need to check how routes get registered in the test build. Either activity may also need manifest or theme entries so `setup()` can run. I should confirm that before relying on these tests.

Both tests need care around async loading. The dialog goes through `confirm`, which already waits. For the stations page I use `waitFor` on the card text before asserting anything, because the server response arrives asynchronously. Asserting right after `setup()` would be flaky.